The list-building code in NotificationSettingsReducer, and in many mappers across the app, calls collectionSizeOrDefault on a CollectionUtils helper. Those call sites should use the Kotlin standard library's collectionSizeOrDefault instead, so pre-sizing behaves consistently everywhere without leaning on a project-local helper.

Right now, when the reducer rebuilds the subscription list, it pre-sizes a new ArrayList with CollectionUtils.collectionSizeOrDefault(subscriptions, 10). It then walks the subscriptions and replaces the one whose type matches the updated model. The same pattern appears throughout the codebase: checkout paragraphs, parameter mappers, company menu items, review replies, categories, promo options, legal clickable texts, filters, card options, characteristics and media items. I want every call site to use kotlin.collections.CollectionsKt.collectionSizeOrDefault, which has the same contract: the size when the iterable is a Collection, otherwise the default of 10.

So this file needs an import of kotlin.collections.CollectionsKt and the call swapped. Each of the other files gets the same treatment, plus an import wherever one is missing. The argument only affects capacity, so list contents and order should not change. A test should check that updating a subscription replaces only the matching type and keeps the list the same length. Whether CollectionUtils still has other callers needs a look before deciding what to do with it.